The socket client layer is hard to read and partly misleading. The room-connect method starts with a capital letter, against Java naming convention. The Erizo message callback passes its values as "visibility" and "idList", though the flag only records whether the message carried a streamId and the second value is a single id. A resolution variable is misspelled "vireoHeight". Some boolean expressions and token parsing are written in a roundabout way. I want these names and expressions cleaned up so the code says what it does, without changing any runtime behaviour.

Today the Erizo message handler checks whether the incoming JSON has a "streamId". It stores that as a boolean called visibility. It then reads either streamId or peerId into a String called idList and passes both, with "mess", to every SocketClientObserver through onMessage(visibility, idList, msg). Neither name fits. The flag is about which id is present, not about visibility, and the value is one id, not a list. I'll rename the interface parameters and the locals together, to local and streamId, with message for the last one. The value still holds the peerId when no streamId is present, and I'm not changing that logic. ConferenceClient implements this observer, so the parameter names in its onMessage override probably need a look for consistency. Only names change, so the compiler won't force that.

The connect method is ConnectToRoom. Renaming it to connectToRoom breaks the call in ConferenceClient. That call site and the comment next to it, which names the method, have to follow. The log string in the URISyntaxException branch also names the method, and I'll update it so logs match the code. Anything else calling the old name still needs a look.

Several expressions are noisier than they need to be. The x.equals("all") ? true : false form, and the same pattern with arg.has("streamId"), reduce to the bare boolean expression. The tSecure temporary in token parsing can be folded into one line that picks "https" or "http". These forms behave the same. A missing "to" or "secure" field still throws JSONException before anything else runs. A bad token still becomes WoogeenException("Invalid token."). Broadcast stays true only when "to" is exactly "all". vireoHeight becomes videoHeight, and the argument order passed to addSupportedResolution stays the same.

In the same pass, ConferenceClient's publish and unpublish sends move from string literals to SocketClient.PUBLISH and SocketClient.UNPUBLISH. I need to confirm those constants exist on SocketClient with the same event strings. Tests should fix current behaviour rather than anything new. Broadcast should be true only for "all". onMessage should receive the streamId when present and the peerId otherwise, along with the message text. An unparseable token, or one missing "host" or "secure", should throw WoogeenException. The "secure" flag should select https or http.